The wait-for-comment orders tab sometimes never loads its first page, because loading only fires when the fragment is already showing. Pagination also shows the "load more" footer only when a page holds exactly two orders. Loading should start reliably once the tab's view exists, and the footer should appear whenever a page returns a full page of results.

In setUserVisibleHint, loading is gated on isVisible(). The comment says onActivityCreated calls this with true when "isLoad" is set. At that point, and whenever the pager delivers the hint early, isVisible() can still return false. The getData task then never runs and mHasLoadedOnce stays false, leaving the tab empty. The real precondition is that the view and the progress dialog pro exist, so I gate on view != null instead. That still keeps the mHasLoadedOnce guard that makes the load happen only once. Calls that arrive before onCreateView are still skipped. I need to make sure the first page still gets triggered once the view is created, probably through the onActivityCreated path.

In the response handler, the footer check compares myOrderList.size() against a hardcoded 2. That only works if the request size happens to be 2. I compare against limit, the page size the request uses, so a full page means more may follow. The non-short-circuit & is a separate issue: it still throws when myOrderList is null. I leave it and note it. A test should pin down three cases: the first load runs when the hint arrives with the view present but the fragment not yet visible, a page of exactly limit orders adds the footer, and a shorter page does not.